The test that opens the indoor unit's home from the main screen does all the navigation itself. It finds the unit's tile by a fixed account and clicks the pager child at that index, which assumes child order matches tile order. It also finds the unit link with its own private helpers. Tests for other device homes would have to copy all of this. Opening a device's home the way a user does should be one shared step in the indoor unit's test support: tap the tile in view, then answer the link. The main screen should stay reachable for later steps.

Today `homeTab` builds `MainActivity` into a local controller, waits for `ATApplication.getMyEquipment()` to fill, pauses and resumes it, and clicks `rb_home`. It returns only the activity, so the controller is lost. `UnitHomeTest` then takes over. It looks up the tile index by the friend account "1001n0101_i" and waits until the `viewpager` has more children than that index. It clicks `getChildAt(tile)`, asserts the started intent's `devClassType` is "gateway", and scans started services for one whose `targetAccount` is the unit. It passes that to `linked` and builds `SNHomePageActivity` from the intent.

The weak spot is the click. A ViewPager's child index is probably not the adapter position, because pages are created and kept around the current item. Child `tile` may be some other page, or a page a user could not tap at that moment. The account lookup also ties the test to one fixture value, and the flow lives privately in one test class.

I plan to add a general `deviceHome(main, type)` to `ShineijiTesting` and build `unitHome()` on it with type "gateway". I pick the tile by `FriendInfo.type`, the same thing the old assertion on `devClassType` checked. I do not pick it by account, so other device types can reuse the step. I will keep re-reading the equipment list inside `runUntil` until a matching tile exists and the pager is present. Then I call `setCurrentItem(tile, false)` so the tile is the page in view, the way a swipe would leave it. I don't trust child order. Instead I wait for a child with non-zero width whose `getLeft()` equals the pager's `getScrollX()`, and click that page. After `nextActivity(SNHomePageActivity.class)`, I read the tile's `friend` and drain `getNextStartedService()` until one aims at that account. Services before it are discarded, which is fine here. If none matches, I throw an AssertionError naming the account. I also keep the `MainActivity` controller in a static `mainScreen`, so later steps can probably drive its lifecycle, for example pausing or resuming the main screen.

Some edge cases. If two tiles share a type, the first one wins, and the loop stops once the index is non-negative. If no page ever lines up with the scroll offset, `runUntil` is what fails, so its timeout is what bounds a bad layout. The service lookup uses the equipment list again after the click. That assumes the list does not reorder meanwhile, which seems likely but is worth a look.

`UnitHomeTest` then shrinks to `ShineijiTesting.unitHome()`. It drops `unitTile`, `linkStarted`, and the imports they needed. The rooms and devices assertions and the light switched on stay as they are. That test is the check for this change: the home opened through the shared step must still list two rooms and two devices, and switching the first device must show `R.string.kai`. If the wrong page were clicked, the build from the intent would open the wrong device, and those counts would not match.